The rider-by-phone lookup now serves several screens, including the new history and earnings screens, and the session-saving call is being reorganised. The OTP login flow has to keep working with both. After verification it should still cache the rider's id, name and account id, then go home.

Today the OTP destination decodes the phone number and stores it in authenticatedPhone. It then calls DeliveryBoyRepository.getDeliveryBoyByPhone and, if a record comes back, calls SessionManager.saveSession with phoneNumber, deliveryBoyId, name and accountId. The lookup is becoming a package-level getDeliveryBoyByPhone so that the history screen, the earnings screen and loadDeliveryData can share one entry point. The session's name argument is now deliveryBoyName, probably to make clear whose name it is. Until this destination follows both changes it will not compile. I keep named arguments rather than switching to positional ones, because four values passed in a row are easy to mix up.

The rest of the logic stays as it is. A null lookup still saves no session, and navigation home still goes ahead. The DeliveryBoyRepository import becomes unused here, so it goes. A test should cover two cases. With a known phone, the saved session holds the decoded phone, id, name and account id. With an unknown phone, nothing is saved and the app still reaches home.